The point-edit item binding no longer matches the layout it is bound to. The route point edit layout now exposes its edit fields under numbered names instead of descriptive ones, so this binding, which still refers to the old names, fails to build.

Every field should be wired exactly as before. The six coordinate parts, name, aircraft altitude, elevation, obstacle height, real speed, security height, turning slope, turning way and advance time must each show the matching `PointBean` value. Each must also send edits back the same way. A point's values must never end up in the wrong box.

Right now `PointEditItemBinding` reaches its edit views through descriptive fields it inherits from `RoutePointEditBinding`: `latDegreeEdit` through `lngSecondEdit`, `nameEdit`, `aircraftAltitudeEdit`, `elevationEdit`, `obstacleHeightEdit`, `realSpeedEdit`, `securityHeightEdit`, `turningSlopeEdit`, `turningWayEdit`, `remarkEdit` and `advanceTimeEdit`. It uses them in four places. The constructor clears their tags. The `0x5L` dirty block pushes text into them. The `0x4L` block attaches text watchers and focus listeners. The eight inverse listeners, `nameListener` through `turningWayListener`, read text back out of them. The parent binding now exposes the views as `editText1` onward, and the sibling bindings (`PointDetailBinding`, `FlyInfoBindingImpl`) are moving to the new view names at the same time. So every one of those references goes stale together.

I could keep the old names alive with local aliases or extra fields pointing at the new views. That would leave two names for every view in one class and keep the mismatch with the parent hidden instead of fixing it. I could also restore the old ids in the layout, but the neighbouring bindings are being updated to the new names too. Reverting here alone would make this class the odd one out. So I rename the references in place. I keep the listener names, the focus listener fields and the local string variables such as `latDegreeEditString` exactly as they are. Only the view each one targets changes, and that keeps the meaning of each line readable.

The risk is entirely in the mapping, because a swap still compiles and would quietly write elevation into altitude. The order follows the existing sequence in the `0x5L` block:
- `editText1` to `editText6` are latitude degree, minute and second, then longitude degree, minute and second.
- `editText7` is name.
- `editText8` is aircraft altitude.
- `editText9` is elevation.
- `editText10` is obstacle height.
- `editText11` is real speed.
- `editText12` is security height.
- `editText13` is turning slope.
- `editText14` is turning way.
- `editText15` is advance time.

I apply that same mapping in all four places, so each inverse listener reads from the view it writes to. The coordinate views still get only the `latDegreeInverse`-style watchers, which report to the point editor rather than the bean. The other fields still get a focus listener plus an inverse binding listener. Advance time still gets only its focus listener. `rootFrame` keeps `saveClickListener`.

`remarkEdit` is the odd one. Its tag was being cleared, yet nothing set its text or attached a listener here. Under the numbered scheme, fifteen views run straight from the coordinates to advance time, so I drop the remark tag clearing. I still need to check whether the layout keeps a remark view at all. If it does and it carries a binding tag, it probably still needs clearing under whatever name it now has.

The dirty flag masks, the `rootFrame` and `titleText` lookups from `bindings[1]` and `bindings[3]`, and the hemisphere title logic all stay the same. I also need to confirm that `RoutePointEditBinding` declares exactly these fifteen numbered fields, in this order, against the layout ids. This class only compiles if those names exist there.

A test should inflate the item with a `PointBean` that has a distinct value in every field and assert that each numbered view shows its own value. It should then type into each non-coordinate view and check that only the matching bean property changes. It should also confirm that typing in a coordinate view reaches the point editor and leaves the bean untouched. Finally, it should check that focus listeners are attached to views 7 through 15, and that a click on `rootFrame` still reaches the save handler.